The table helpers no longer compile because the utility classes they import have moved to new packages: the Alignment enum, the Pair2 tuple and the text formatter. The file needs to build against the current package layout again, with no change in how it behaves.

This file imports Alignment as a nested type of ui.utils.Alignments, Pair2 from ui.utils.collections.tuple, and TextFormatter from ui.utils.format. The text formatter now sits in ui.utils.text. It keeps the formatting methods, and LabelNameUtil already calls TextFormatter.toPlainText in place of HtmlTextUtils. Alignment is probably now a top-level ui.utils.Alignment, and Pair2 now lives in ui.utils.collections.tuples. So the old imports no longer resolve.

The least risky fix is to repoint the three imports and leave the code that uses them alone. Adding wrappers or aliases in the old packages would keep two homes for each type. I still need to check that every TextFormatter method this file calls exists in the new class with the same meaning, and that Alignment keeps the constants used here. I also need to find other files that still import the old paths. A compile of the module is the main check. After that, a table rendering test should confirm that tooltips and alignment come out unchanged.